The component has no factory for the campaigns' discount-compliance flag source that the SolnoMex data source needs. Today it appears only in a pending-work comment that lists it as createSolnoMexTracker. The campaigns code therefore cannot get a properly wired instance of this source from the component. The goal is to provide that factory, wired like the neighbouring flag sources, and to drop the pending entry.

The component already exposes small factories for flag sources, such as createKeepArticleInCartFlagRepository, which wraps the A/B controller. Below them sits a block of comments listing factories still to be written. One entry notes that createSolnoMexTracker should produce the discount-compliance source used by SolnoMexDataSourceImpl. Until that factory exists, whatever builds SolnoMexDataSourceImpl has nothing in the component to ask for the compliance flag. I'll add it next to the other flag factories and delete the comment entry so the list reflects what is still open.

The source's constructor takes a feature config service, a dispatcher provider and a cache provider. The first and third come from the existing featureConfigService and cacheRegistry providers, each cast to its concrete type. For the dispatcher I'll create a fresh DispatcherProvider, the same way the cart presenter's dispatchers are set, rather than looking for a shared instance. A short comment should say who consumes the source and that its value is cached through the cache manager. Before trusting the casts, I still need to check that cacheRegistry really holds a CacheProvider. A test should build the source through the component and confirm the casts succeed and the flag value goes through the cache.